Opening the home screen after login or from the splash screen relies on a class name written as a string. If the theme activity is renamed or moved, nothing catches it at build time, and the app fails only at runtime. The launch should break the build instead.

Right now `openThemeActivity` in `LoginModuleActivity` builds its Intent with `setClassName(this, THEME_ACTIVITY)`. `SplashScreen.openNextScreen` does the same through `LoginModuleActivity.THEME_ACTIVITY` when `is_user_logged_in` is true. That constant is a plain string. The compiler can't check it, and a refactor or rename won't update it. A typo or a moved package would probably only show up as a failed activity start at runtime. I'll import `com.myapp.android.theme.activity.ThemeActivity` and pass its class directly to the Intent constructor.

The flags, the `extras!!` copy, `putLinkTarget` and `startActivityWithAnim` stay as they are, so behaviour is otherwise unchanged. The string-based form may have been there to avoid a module dependency. I need to confirm this module can see `ThemeActivity` without creating a cycle. Once both call sites are switched, I should check whether `THEME_ACTIVITY` is still used anywhere. A test should assert that both paths resolve to the `ThemeActivity` component, and the login path should keep its NEW_TASK|CLEAR_TASK flags.